The pension simulation fragment for non-working periods still makes its HTTP calls and parses its XML through the old service client, and it imports the Segnalazione error handler from the old package. Other fragments are moving to a shared core client and handler. This screen should use the same shared networking and error-report parsing as the rest of the app, so the old client can eventually go away. Behaviour must not change. That covers both requests (the initial load and the simulation call), cancellation checks, the fallback parse of error reports, and the error flags.

Right now PensSimulNonLavFragment has two background tasks. The first posts an empty map to `endpoint1`. The second posts `retribuzioneIniziale`, `dataInizioProiezione` and `dataSospensione` to `endpoint`. Both go through `ServiceClient.sendRequest` with cookie, app version and source portal, and both parse the result with `ServiceClient.parseInto`. If the expected parse fails, each task builds a `SegnalazioneHandler`, imported from `xe`, and parses the same response again to pull out an error report. A failure there sets a further error flag. Sibling fragments currently call `parseXml` or `parseResponse` on the same old client, so the naming is already inconsistent across screens.

What's needed is migration, not a fix. Other fragments are switching to `app.core.InpsHttpClient`, using `postForm` for requests and a single `parseXml` for parsing, and to `app.core.SegnalazioneHandler`. This fragment should follow. I'll swap the two imports, turn each `sendRequest` into `postForm` with the same arguments in the same order, and turn each `parseInto` into `parseXml`. That covers the main parse and the Segnalazione fallback in both tasks. I considered wrapping the old client or keeping an alias so fewer call sites change. That would leave a second path that blocks removing `ServiceClient`, so a direct replacement is cleaner.

Things I need to check: `postForm` has to accept the `MutableMap<String?, String?>` this fragment builds, since other callers pass different map types. `parseXml` has to throw `SAXException` and `IOException` the same way, or the catch blocks and their `parseError`/`hasParseError`/`hasError` flags would change meaning. The `isCancelled` guards around request and parse stay exactly where they are. The `zm.ProgressDialogHelper` import stays; I haven't confirmed whether this fragment uses the `ProgressDialogFactory.create` call that another file renames, so it needs a look.

For tests, each task should be covered three ways: a valid response fills the result, a Segnalazione body sets the report and the parse-error flag, and an unparseable body also sets the generic error flag. Also check that a cancellation before the request skips both the network call and parsing.